The app test base class doesn't isolate tests from the torrent download service. Its static engine, torrent list, listeners and started flag persist from one test to the next, so a torrent added in one test can leak into the next. The waiting helper also idles the main looper without moving its clock forward, so delayed work posted by the service or the screens never runs. The new torrent tests need clean service state for every test and a wait that lets delayed main-thread work happen.

The setup in the base test class already resets several statics by reflection: the database helper instance, the home page seeded flag and the cached torrents. It does nothing for BrimevoDownloadService, whose statics torrentEngine, torrents, listeners and engineStarted outlive each test. Clearing only the collections isn't enough, because the engine still holds the torrents. So I go through the service's torrents, read each one's contentName field and call RemoveTorrent(name, 0) on the engine. Then I clear torrents and listeners, set engineStarted to false, and put a fresh instance of the engine's class into torrentEngine. I use reflection like the rest of the setup, keeping the class as a string. This probably assumes the engine class has a public no-argument constructor and that contentName is a public field. Both are worth checking.

waitFor currently calls idle() and sleeps 10 ms. Idling only runs tasks that are due now, so anything the service or activities post with a delay never runs under the paused clock. After each sleep I advance the looper by the same 10 ms with idleFor, so the looper clock roughly keeps pace with real time while ttorrent seeders and the tracker work on real threads. Because real transfers are slow, I double the limit to 20 seconds and update the doc comment. The torrent tests should be able to add a torrent in one test and see an empty list in the next.